Each backend-driven test class carries the same start/stop boilerplate for its stub backend server, which is easy to forget or get wrong. The goal is for each test to declare the backend once and have it started, used as proxy and stopped around every test automatically.

Right now DownFragmentTest, like the other backend-driven test classes, holds a BackendServer field that is assigned in a @Before method with new BackendServer().start().useAsProxy() and shut down in an @After method with backend.stop(). The same dozen lines repeat in every class. If someone forgets the stop call, or setUp throws partway through, the server is probably left running or still acting as proxy for the next test. I want BackendServer to act as a JUnit rule, so each class only declares a public final field annotated @Rule. BackendServer needs to become a TestRule (probably via ExternalResource or its own Statement wrapper), doing start and useAsProxy before the test and stop in a finally afterwards. I still need to check what useAsProxy changes and whether stop restores it.

Classes that do other setup keep their @Before. UserChannelDetialActivityTest reads backend.data("pgc") there, and JumpChannelActivityTest resets HomeViewPage.homeViewPages. That only works if the rule has started the server before @Before runs, which JUnit's rule ordering should guarantee. That ordering is worth pinning down. The existing tests running unchanged should show the rule behaves the same as the old setUp and tearDown.